The Waste Land Boulders biome applies one default feature set twice, so that set's features are probably added to the same generation steps twice. It should get each default feature set once and match the feature sets used by the Waste Land Humid biome.

In the biome builder for WasteLandBouldersBiome, the chain of DefaultBiomeFeatures calls includes func_243750_j twice: once after func_243738_d and again after func_243723_ag. The second call appears to be a copy slip. The Humid variant probably has a different feature set in that slot, and this biome is meant to mirror it. The fix is to replace the second func_243750_j call with func_243756_p. The other calls and their order stay as they are. I'm not deleting the duplicate outright, because that would drop a feature set the Boulders biome is supposed to share with Humid.

The test should check two things. First, for every registered biome, the recorded default feature sets contain no repeats. Second, the Boulders and Humid biomes end up with equal default lists. Comparing the full lists also pins down the order. The first check also covers other biome builders for the same kind of doubled call.